When someone writes a reply in the comment editor and confirms it, the editor closes at once and the reply is sent in the background. If the server does not save it, for example because the video's owner took it out of the community while the reply was being written, nothing tells the user. They believe their reply was posted when it was not. The user should be told with the usual server-error message whenever a reply the server did not accept is lost.

Today `commCommentEdit` posts the reply to the v2 endpoint and, only when `resultMessage` equals "Success", reads `replyCnt` out of `resultData`. Any other result message, and any exception (which the catch swallows), leave no trace. `messageTask` runs that call off the UI thread, and its `onPostExecute` is empty. So a refused reply ends silently. By the time the background work finishes the editor is probably already gone, so there is no screen left to show a message on. The only thing left to do is tell the user.

I want one place that knows whether the request really succeeded. The success branch is the natural spot to mark that, so I am adding a `requestSucceeded` field that starts false and is set to true next to the `replyCnt` assignment. Then `onPostExecute` can show a short toast with `R.string.server_error` when the field is still false. Because it starts false, a failure result, a missing `resultData` and an exception all fall into the same path, so I do not have to handle each one separately. I am building the toast on `App`, the application context, not on the activity, since the activity may have finished. I also need to import `Toast` and update the javadoc of both the method and the task.

The test should open a community video and start a reply. While the reply is being written, the owner deletes the video through the v2 endpoint. The test then submits the reply, confirms the dialog, and waits for the server-error toast to appear.